The search product result screen still compiles against the old base and toolkit packages, while the rest of the app is moving to a shared set of classes. It uses the old BaseActivity, the old page list view, the toolkit ApiCallback, the toolkit click and log utilities, and DensityUtils. Screens like the special page, the newer page and the recommend list have already moved or are moving now. This screen should be brought onto the same shared base, list contract, network callback and utilities, with no change in behaviour, so that it builds once the old packages are retired.

Right now SearchProductResultActivity extends BaseActivity from core.app.pharmacy.base.ui and implements PageListView<ProductItem> from core.app.pharmacy.base.list.page. It still imports app.ui.list.BaseLoadMoreAdapter and PageListController, so the list side is already half on the new app.ui.list package. The product fetch in ModuleApi.fetchModuleDetails passes an anonymous com.toolkit.net.ApiCallback, which overrides onIntercept to return true and handles onError by clearing pending state and showing an error view. The error view is offset by DensityUtils.dpToPx(44dp) plus the status bar height. Click handling and logging come from com.toolkit, and the login guard calls isLogin() on the base activity.

The reason for the work is the consolidation. The sibling screens are moving to app.ui.BaseActivity, app.ui.list.PageListView2, app.net callbacks, lib.common.click.ClickUtils, app.util.log.LogUtils and ScreenUtil.dpToPx. This class is left pointing at packages that are going away. Mixing old and new list contracts in the same controller flow is fragile too: PageListController probably expects the PageListView2 contract.

I'll switch the superclass to app.ui.BaseActivity and the interface to PageListView2<ProductItem>. The network callback I'm choosing is TaggedApiCallback, not the plain app.net.ApiCallback that SpecialPageActivity and FFRecommendRecyclerView use. This call site has a sender-aware interception hook, onIntercept(Object sender, ApiResponse), and TaggedApiCallback appears to keep that shape, with the method named onResponse. Keeping the sender signature means the body and its return value of true carry over unchanged. The plain callback has a differently shaped hook, and fitting it would mean rewriting this override. DensityUtils disappears everywhere else in favour of ScreenUtil.dpToPx, so the error-view height uses that. ScreenUtil is already imported for getStatusBarHeight. ClickUtils and LogUtils just change packages.

The guard method needs care. The new base activity doesn't appear to offer isLogin(); the equivalent check is isSupported(). That check is used in three places: refreshCartNum, and the static helpers isLoginBeforeAdd and isLoginBeforeRemove that ItemChildClickListener calls. All three must switch together, or the cart guard would be inconsistent between refreshing and adding or removing. I still need to confirm that isSupported() in app.ui.BaseActivity really means "user is logged in" and doesn't trigger different side effects, such as a login redirect. The helper names keep "Login" because other callers use them.

For checking, I mainly want the screen to compile against the new types and behave the same. A test, or at least a manual pass, should cover three things. Logged-out users get no cart-count refresh and no add or remove. A failed fetch shows the error view offset by 44dp plus the status bar, and retrying calls pageLoader.reloadData(false). The intercepting onResponse still returns true, so the response is handled as before. Paging through PageListController with PageListView2 should load more pages as it did before.